When Flutter opens the profile edit screen through its route (openNative), no "user" extra is passed, so the screen has no user to edit and saving a new nickname fails. Opened this way, the screen should edit the signed-in user's profile, so nickname changes from Flutter work.

Today ProfileEditCenterFragment takes its user only from the ARG_USER argument, which a native caller fills from the "user" intent extra. A route launch from Flutter carries no such extra, so `user` stays null and pressing done has nobody to save. The fix belongs where the user is resolved. When the argument is missing, I fall back to the signed-in user, fetched through ARouter's ILoginApi.getUserInfo(). I prefer that to changing the Flutter side, because any route launch without an extra should still behave sensibly. An explicit extra still wins. If nobody is signed in, `user` can still be null, and the existing null handling probably needs a look.

The activity test currently passes a "user" extra, so it only covers the native path. I am rewriting it to mirror the route launch. It stores UserInfo("70118", 1) through LoginProvider.instance.getUserMMKV().updateUserInfo and starts the activity with no extra. It then checks that done saves the nickname for that signed-in user on the server and closes the screen.